In the color test screen, every button handler calls makeToast with a bare literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. The code only reads correctly because of that comment, and a reader or a future edit could easily pass a wrong number. The durations should state their intent directly, using the framework's named duration, so the comment is no longer needed. The visible behavior must not change: each button still shows the same message for the long duration.

Right now onClick in color_test switches on the clicked view's id. For each colorbtn case, and for the default case, it calls makeToast with one of the blind strings (blind0 through blind6) and the literal 1. One comment inside the first case, above its makeToast call, says that 1 equals Toast.LENGTH_LONG for every call. The problem is readability and fragility, not wrong output. Toast's duration argument is an int with named values. A magic 1 hides that choice, and the one comment is easy to miss for the cases further down.

My fix is to replace each 1 with Toast.LENGTH_LONG and drop the comment, since the code then says what it means. I could instead add a class-level constant for the duration. But that adds a name that only renames the framework constant, and the framework name is the one readers already know. I could also change makeToast to always use the long duration and drop the parameter. I'd rather not touch its signature without checking where else it is called, so I keep the parameter. The file probably already imports Toast, because makeToast likely builds a Toast itself, but I'll confirm the import before I compile.

Every branch, including default, has to change so none keeps the magic number. Each case keeps its current string and its break. The mapping from button id to message must stay exactly as it is. A useful check is that each button id still produces the same blind message with a long duration, and that an unknown id falls back to blind0.